The filter list on the list screen breaks in a few ways. If the screen is rebuilt while the filter dialog is open, for example on rotation, the dialog stays up but picking a filter does nothing, and the auto filters can show up twice. Rows whose linked name is empty make setup fail with only a log line, which leaves a broken filters button. I want the open dialog to keep working after a rebuild, every row to have a filter, and setup errors to be visible to the user.

In onCreate, ListActivity reads everything from Global.data inside one try. It takes the "recordFilters" array straight from that bundle, and the auto filters built by adapter.createRecordFilters are then appended to it. Because fL is the same JSONArray object that Global.data holds, a recreated activity finds the auto filters from the last run already in place and adds them again. Working on a copy made from the array's string form stops that and leaves Global.data unchanged. The catch block only calls Log.d. The user sees nothing, and the filters button stays visible even though filtersFragment was never built. I'll show the message in a Toast and hide filters_button, and update the comment above the try to match.

After recreation, the fragment manager restores the ListDialogFragment tagged "FilterList". The code, however, always builds a new fragment and puts the click listener on that one, so the dialog the user can actually see has no working listener. Rather than dismiss the restored dialog and reopen it, I'll look it up with findFragmentByTag and, if it is there, reuse it as filtersFragment before the listener is set. The dialog then keeps its place and filters the new activity.

In ListItemAdapter, a null cursor value for the name makes put("nombre", null) drop the key, and reading "nombre" in the names loop then throws. I'll store String.valueOf of the value so that rows without a city get a "null" filter, and close the cursors in finally blocks. The tests need to cover these cases: recreate with the dialog open, click an item, and check the filtered names; check that a row with no city gets its own "null" entry; and check that a filter without "nombre" probably reaches the catch, leaving the button INVISIBLE and a "No value for nombre" toast.